The sea storm never ends on its own. While Sea_storm is active, the per-call update raises Sea_storm_time when it should be counting it down, so the "storm ends at zero" check is never reached for a storm that starts with time left. The counter should drop each call and the storm should stop once it reaches zero.

Right now, when Sea_storm is true, execute adds 1 to Sea_storm_time and calls syncData. If the value is then above 0, it adds 1 again and syncs again. After that it checks whether the time is at or below 0, which is where the storm should end. For any positive starting value the counter only grows, so that check never fires, and the storm lasts forever. The fix is to subtract instead of add in both places. The shape stays the same: one decrement, a second decrement only while the value is still above 0, and a syncData call after each change. The time therefore falls by up to 2 per call, and the existing at-or-below-zero branch ends the storm. I also reword the comment to say this.

For the test, a storm starting at 10 should read 8 after one tick and still be active. A storm starting at 2 should fall to 1, then to 0, and end in the same tick, reading false with time 0. The case where Sea_storm is false runs through the other branch, so its expectation of 3601 becoming 3602 with a value of 100 should still hold.